When a contact is picked in the contact selection screen, the email and phone lookups call `.a(...)` on the loader's result instead of `subscribe`. That unclear call probably doesn't subscribe, so nothing populates. Both lookups should actually run so the selected user's emails or phones get filled in.

In `ContactSelectionPresenterImpl`, both branches take the stream from `contactsLoader.getEmails` or `contactsLoader.getPhones` and call `.a(...)` on it. They pass it lambdas that set `user.setEmails(list)` or `user.setPhones(list)` and then check for a null or empty list. The result is handed to `addDisposable`, which fits an Rx-style `subscribe` returning a disposable. The name `a` is unclear, and it probably isn't the loader type's subscribe method, so the lookup is probably never started. I'll rename both calls to `subscribe` and keep the callbacks as they are. I won't wrap them or add a new helper, because the lambda signatures already match what `subscribe` expects.

One thing still needs a look: whether the other callbacks and the types returned by `getEmails` and `getPhones` line up with the `subscribe` overloads, including threading. A test should check that selecting a contact fills in emails or phones. It should also check that a null or empty result leaves the existing list and flag as they were, as the comment in the email branch says.